In HistoryViewHolder, the thumbnail-loading code keeps the Glide request builder in a local variable called `aAdRequest`. The name is unclear and suggests an ad request, which confuses readers. The variable should have a plain, descriptive name. Image loading should behave exactly as it does now.

The thumbnail method builds a Glide `BitmapRequestBuilder<String, Bitmap>` from `thumbnailUrl` and stores it in `aAdRequest`. It then sets the priority, attaches a `RequestListener` that hides `loadingView` when a load fails, sets `DiskCacheStrategy.ALL`, calls `dontAnimate()`, and loads into `previewImage`. The name `aAdRequest` is unclear: nothing here involves ads, and the stray `a` prefix matches no convention in the method. I'm renaming it to `request`. That is short and accurate, and nothing else in scope shadows it.

The variable is local, so the rename touches only its declaration and the five calls that use it in this method. No other file references it. I'm keeping the builder calls separate instead of folding them into one fluent chain, so the behavior stays the same and the change is easy to review. Behavior is unchanged, so compiling the class is the main check. An existing thumbnail-loading test, if there is one, should still pass.